The birthday picker's month wheel still gets its day count from the old `DateUtils` helper, while date logic is meant to come from the shared `AppUtils` utility object. The picker should use that shared utility so date handling stays in one place and behaves the same everywhere.

When the month wheel in `BirthdayWheelListener` changes, it sets `birthdayFragment.month` to `index + 1`. It then asks `DateUtils.getDaysInMonth` for the number of days, using the year already chosen, and refills the day list from 1 upward. I'm moving that call to `AppUtils.getDaysInMonth` from `app.melritec.ops`. That object is Kotlin, and its functions are being marked `@JvmStatic`, so Java can call them statically rather than through `AppUtils.INSTANCE`. I still need to confirm that `getDaysInMonth` exists there and also gets `@JvmStatic`. Without that, this Java call won't compile.

The year-before-month dependency stays as it is. February should still give 29 days for 2000 and 28 for 2001. A test should pin down exactly that, plus the `1 <= daysInMonth` guard. The other `DateUtils` users move at the same time, including the birthday click listener's `parseDate` and the weather callbacks.